The matching code in the search module uses counters with opaque names (`m8`, `m4`) in several places. Each one tracks something specific: how many candidates have been fixed so far, which decides whether a candidate is marked hard or soft, and how many English candidates matched. The names say none of this, so the abbreviation and word-boundary logic is hard to read, review or debug. I want these counters to have names that describe what they count, consistently across every place they appear, with search results staying exactly the same.

The matching loop in `SearchModule` reuses the same pattern in several branches. A counter named `m8` starts at -1, and the loop walks the `cLen` candidate slots. The first candidate that qualifies gets a "hard" status: `INFO_STATUS_FIX_ABBR_HARD`, `INFO_STATUS_FIX_HARD_EN` or `INFO_STATUS_FIX_HARD_CH`. Every later one gets the matching "soft" status, and the counter goes up each time. Afterwards, `m8 > -1` means "at least one candidate was fixed", and that gates the follow-up switch over `info.status`. In the no-new-match branch that follows the abbreviation-dividable branch, `m8 == -1` also guards an extra `isCharMatchPattern` check while nothing is fixed yet. So the number is simply "fixed candidates so far, minus one", and the name hides that completely.

The branch around the "two patterns are same" comment uses it differently. There `m8` is reset to 0 rather than declared, and it counts candidates promoted to `INFO_STATUS_FIX_ABBR_HARD`. A second counter, `m4`, counts candidates moved to `INFO_STATUS_MATCH_EN`. If either is zero, the method returns null. Otherwise `m4` becomes `info.newMatchCountEn`. This is the spot where a reader most needs names that carry meaning, because the null return depends on both counts.

I'm renaming `m8` to `fixedCount` and `m4` to `enMatchCount`. I considered giving the -1-based uses a different name from the 0-based use, such as something implying "index of last fixed". But in every branch the variable counts fixed candidates and only the starting offset differs. One name keeps the pattern recognisable across the duplicated blocks. `enMatchCount` mirrors the `newMatchCountEn` field it feeds. I'm not folding the duplicated fix-and-reset blocks into a helper here. That would change control flow and deserves its own review, while this change should be purely mechanical.

The main trap is scope. Most uses are local declarations (`int m8 = -1`) inside their own blocks, and those rename cleanly. The "same patterns" branch assigns `m8 = 0` without declaring it, so it relies on a variable declared in an enclosing scope. That outer declaration, and any other reads of it, must be renamed in the same edit, or the code won't compile. If anything else in the file still refers to `m8` through that outer variable, it must move too. I'll search the whole file for remaining `m8` and `m4` occurrences, checking that each block-local declaration still shadows or sits beside the outer one the same way as before. The name `fixedCount` must not clash with an existing field or variable in any of these scopes.

Nothing outside this file should be affected. These are local variables, not fields or API, so no callers change. The comparisons, the -1 and 0 starting values, the status constants and the null return all stay exactly as they are. Only the identifiers change.

Since behaviour must not move, the existing search tests are the main safety net and should pass untouched. If coverage is thin, I'd pin down a few things. When several candidates end at a word boundary, the first gets the hard status and the rest get soft. When no candidate is fixed, the follow-up reset switch is skipped. In the repeated-pattern case, the method returns null when either the abbreviation-hard count or the English-match count is zero. When both are nonzero, `newMatchCountEn` equals the number of English matches.